Details pages do not look like the rest of the app. The header area of both tabbed and untabbed details pages has no header background of its own, and the icons inside it do not use the header's icon colour, so they stand out against the home screens. On news details pages, the body content also sits too high: the DXP page draws its content a tab row's height higher, as on the home pages, so the top of it gets hidden. Headers should look the same everywhere, and news content should line up properly below the header.

Right now DetailsViewWithoutTabs puts header() in a plain Box with a minimum height of statusBarHeightDp. DetailsViewWithTabs calls header() straight inside the Column. Neither gives the header a background, and neither sets a content colour. Any icon inside picks up whatever LocalContentColor is already in effect, not AppTheme.colors.headerIconTint. With redInsets the column is painted headerBackground behind the header, but that is only for that case. In the tabbed layout nothing paints the header at all. The news body Box fills the remaining weight on white with no top offset. Since the DXP content is drawn a tab row's height higher, the first part of it ends up under the header.

I'll wrap the header in a material Surface in both layouts, with color set to headerBackground and contentColor set to headerIconTint. Surface sets LocalContentColor for its children, so icons pick up the tint without every header composable having to pass it in. That is better than adding background modifiers and tint arguments to each header. The non-tabbed Surface keeps heightIn(min = statusBarHeightDp). For news only, I'll add top padding of Dimen.tabRowHeight to the body Box, after the white background so the gap stays white. Non-news bodies get 0.dp, so they stay as they are. This needs an import for androidx.compose.material.Surface, and the KDoc should describe the header colours and the news offset.

Edge cases: a header that already sets its own background or tint will now override the Surface. That is probably fine, but it is worth a look. Surface also takes pointer input differently from Box, so it is worth confirming that header buttons still get clicks. A screenshot or UI test should check the header background colour and the icon tint on both page types. It should also check that the top of the news content starts exactly one tab row below the header, while non-news pages do not move.